The search screen no longer builds. Its binding class import, the adapter and divider imports, the layout reference and the names it uses for the list and the search field all fail to resolve against the current project. The screen should compile again and behave as before. It shows the indexed list with the alphabet bar drawn semi-transparent and divided rows. Typing filters the list and hides the index bar, and clearing the text brings the bar back. This matters because the screen lets other fields pick a value, and those callers are blocked while it cannot build.

Right now the activity imports `ActivitySearchBinding` from a bare `databinding` package, and `FilterAdapter` and `ListItemDecoration` from a bare `adapter` package. It returns `LayoutIds.activitySearch` as its layout and reaches views through `mBinding.recyclerView` and `mBinding.actSchEditText`. None of these resolve. The decoration class lives in `com.dalbetra.banksmart.android.core.adapter`, and `FilterAdapter` probably sits beside it, though I still need to confirm that. Generated R fields keep the resource file's snake_case name, so the layout constant is `activity_search`, not a camelCased form. The binding's import should come from `app.databinding`.

The view names are the main cause of the errors. Data binding derives each field from the view id in the XML. The layout's list and text input come out as `indexList` and `searchInput`, not the names the code uses. I will check `activity_search.xml` to confirm the ids before switching every reference. That covers the layout manager, item animator, decoration, transparency, adapter and the two visibility toggles in the text watcher. The other choice would be to rename the ids in the XML to fit the code. I prefer to treat the layout as the source of truth, because other code may already use those ids. Renaming them would also spread the change further than needed. The same reasoning is behind the matching fixes elsewhere: snake_case layout constants, `getLayoutId()` as a function, and `setShadow(gravity = ...)`.

Behaviour must not drift. `indexList` has to be the custom index-bar list type, because the activity calls `setIndexBarTransparentValue(0.4f)` and `setIndexBarVisibility` on it. If the layout's view is a plain `RecyclerView`, the id is not the only problem. The `ListItemDecoration` in core takes a context, an orientation and an Int inset. I still need to check that the argument passed as the third parameter is an Int. The watcher logic stays the same. An empty query shows the index bar and any text hides it, and `filterAdapter.filter.filter(charText)` still runs on each change.

Nothing else in this file's logic changes. The adapter construction from `listData`, the `OnDataSelectedListener` implementation and the result sent back to the caller stay as they are. I also need to confirm that `FilterAdapter` in the core package keeps the same constructor and listener interface. Otherwise the class header and the selection callback will break next.

A compile of the module is the first check. After that, an instrumented test should open the screen and confirm the layout inflates and the list shows items. It should type into the search field and assert that the index bar is hidden and the list is filtered. Then it should clear the field and assert the bar is visible again. Finally, it should pick an item and check that the caller receives the value.